The audio cache service has several bookkeeping errors. One error broadcast puts the message in the file extra instead of the error-message extra, so receivers misread it. Edits made while a save is running are treated as saved. A download request that ends early, because the item is already cached or there is no map, URI or storage, leaves the download count raised, so later downloads never trigger a save and never leave the foreground. A delete that finishes after the service has switched files or been destroyed updates the wrong map, or none. All four should be fixed.

I'll begin with the error broadcast in the result handler. It sends the ERROR action with the message in the FILE extra. The comment above it already notes that broadcastErrorMessage uses ERROR_MESSAGE for the message and FILE for the file. Any receiver that reads FILE here gets the error text instead of a URI. The fix is to send the message in ERROR_MESSAGE and fromUri in FILE, the same layout as the other error path, and drop the comment that explains the mismatch.

Next, save tracking. When the saver confirms a save whose name matches pendingSaveName, lastSaveTime becomes the time the confirmation arrives. If the map changed while the save ran, lastChangeTime is probably earlier than that confirmation time, so hasChangedSinceSave reports nothing new and the change is never written. The fix is to record the time when the save is started, next to where pendingSaveName is set, and advance lastSaveTime to that start time on confirmation. I prefer this to checking the change time at confirmation, because only the start time marks what the written snapshot could contain. Starting a new save replaces both the name and the start time together. A late result for the earlier file no longer matches the name and is ignored, so the two values stay in step. Cancel and error still leave lastSaveTime alone, so the next saveIfChanged retries.

The download count is the most serious problem. activeDownloads goes up and startForeground is called before the cache and storage checks. Only the DOWNLOADED, CANCELLED and ERROR handlers lower it. Two kinds of early exit never reach those handlers: the already-cached branch, which broadcasts ALREADY_IN_CACHE and returns true, and the final return false for no map, no URI or no storage. After either one, the count never comes back to 0. A later real download then finishes without saving and without leaving the foreground. I considered moving the increment below the checks. That would change when the foreground notification appears on the path that does start a download, so I'll leave it where it is. Instead, each early exit lowers the count again, clamps it at 0 and calls stopForeground. These exits don't need to save, because they don't change the map. The existing comments about the count go stale and need rewording.

For delete, the FileDeleteTask callback reads the cacheMap field when the task finishes. If the service has switched files or been destroyed in the meantime, that field may point to another map or be null. The fix is to capture the map in a final local before starting the task and use it in the callback, so setCached and setItemStatus go to the map that held the URI.

Tests should cover the count and the delete. For the count: request a download with external storage removed and expect false, then restore storage, download another file, settle, and check that the cache file on disk marks it cached. That can only pass if the count returned to 0. The same test should follow the existing already-in-cache request. For the delete: set up a cached file in a named map, delete it through the bound API, then destroy the service before settling. Afterwards the file should be gone, the map should no longer mark it cached, and DELETED should have been received. That needs a helper on the test host to destroy one service, and close can reuse it.